In YtPlayerActivity's player listener, the onReady callback calls its YouTubePlayer parameter "event" and its UI controller "couplingUi". Both names are misleading: the argument is a player, not an event, and the controller has nothing to do with coupling. Rename them to say what they are, so the code reads clearly, with no change in behaviour.

Today onReady takes a YouTubePlayer named event. It builds a DefaultPlayerUiController from youTubePlayerView and that player, stores the controller in couplingUi, and passes couplingUi.getRootView() to setCustomPlayerUi. The logic is fine. Only the names get in the way, since "event" suggests a callback payload and "couplingUi" means nothing here. I'll rename the parameter to youTubePlayer, which matches its type and the player naming the library uses, and the local to uiController. I'm doing the same kind of cleanup elsewhere in the project, for example valueBoolean becomes isSquad and varService gets a service-specific name.

Both names are local to onReady. The parameter name is not part of the override's signature, so nothing outside this method changes. The field youTubePlayerView keeps its name, and youTubePlayer does not shadow it. No test is needed beyond a build and a check that the custom UI still appears once the player is ready.